When the Capture lab feature is switched on, a page captured in the browser is only saved to the image folder and announced to the user. The capture editor never opens. With the feature on, a saved capture should open straight in the editor, so the lab toggle actually does something.

Today CaptureSaveTask writes the JPEG on its own thread. If the write succeeds, it hands the file to MediaScannerConnection.scanFile with a null completion listener, then reports the result on the UI thread. Nothing connects the saved image to the lab's capture editor, so turning the CAPTURE feature on has no visible effect. To open the image, the editor needs a media store URI. That URI exists only once the scan completes, so the natural place for the hook is the scan's completion callback, not the save thread or the toast runnable.

I'll pass a listener that forwards the activity and the resulting uri to a static helper on CaptureOverlay. That helper owns the feature check, so the plugin doesn't need to know the lab's key. The scan can fail and deliver a null uri, and the helper must do nothing in that case. The callback probably runs off the main thread and after the activity may have finished, so whether startActivity is reliable there still needs a look. A test should pin down that the editor opens with the scanned uri as its data only when the feature is on and the uri is non-null.